On the title screen, when I'm offline and tap the achievements button, a "not signed in" dialog appears. After I close it with OK, the title buttons no longer respond. The title should accept taps again as soon as the dialog is dismissed, without leaving and re-entering the screen.

Right now `onTouchEvent` on `TitleActivity` checks `touchEnabled`. On the first button hit it clears it, so a down followed by moves doesn't fire twice, and only `onResume` sets it again. That works when a button starts another activity, because returning resumes the title. A dialog is different. Showing it over the title takes the window focus but does not pause the activity, so closing it never goes through `onResume`, and `touchEnabled` stays false. I'll override `onWindowFocusChanged` and set `touchEnabled` back to true when focus returns. That is the event a dialog actually produces. Re-enabling on dialog dismiss instead would tie the fix to one dialog, and focus return also covers any other dialog over the title. I'll also update the comment so it names both places that set the flag.

Regaining focus while a touch is in progress seems unlikely to matter, since the flag only guards the duplicate-fire case. The existing offline achievements test in `GameJobsTest` should click OK on the dialog, then call `onWindowFocusChanged(true)` as a phone would. After that, tapping a title button must start `CrewAppActivity`.